The gallery fragments pass their arguments around with string keys and magic numbers spelled out inline. "media_type", "media_job_id", "media_cat_id_goup" and "gallery_filter_default" are typed by hand, the image media type is the bare number 9876, and loader id 1 and the "uploaded" filter value are literals. The same values are repeated across the gallery fragment, the selecting-media fragment and their action-mode callbacks, so a typo or a change in one place silently breaks the others. The keys, type codes and defaults should live in one shared definition that every caller refers to, and behaviour should stay exactly the same.

Right now SelectingMediaGalleryFragment builds its argument Bundle in its factory with literal keys: "media_type", "media_job_id", the misspelled "media_cat_id_goup", and "gallery_filter_default" set to the string "uploaded". onCreate reads "media_type" and "media_job_id" back and picks the image or video label by comparing mMediaType with 9876. onCreateLoader compares with 9876 again to choose between ImageLoader and VideoLoader, and reload() restarts loader id 1. MediaGalleryFragment does the same things with the same literals, and both action-mode callbacks check 9876 to choose the "no image selection" or "no video selection" message. Nothing enforces that the writer and the reader of a key agree, so the duplication is the real problem.

I'll move these values into a ContentType class in the settings utility package: the argument-key constants, IMAGE_TYPE, LOADER_ID, and GALLERY_FILTER_DEFAULT. For the default filter value I'll use MediaInfo.MEDIA_STATUS_UPLOADED, because "uploaded" is a media status and belongs with MediaInfo, not with the bundle keys. Every literal then becomes a reference, and every file that uses one needs the import. I could also add constants private to each fragment, but the callbacks and both fragments share the same image-type check, and the loader id has to match between initLoader and restartLoader, so one shared home is the better choice.

The main risk is changing values without meaning to. Each constant has to keep the exact string it replaces, including the "goup" spelling, because other code may still read that key by its literal name. I still need to search the project for any remaining raw uses. The same goes for IMAGE_TYPE, which must equal 9876, and for LOADER_ID, which must equal 1. MEDIA_STATUS_UPLOADED must equal "uploaded", or the loaders will filter on a different status. I'll leave the misspelled key in place for now and not rename it in this pass. While touching nearby code I'll also switch other inline keys, such as the image preview tag and the "additional_fields_count" preference, to named constants, keeping their string values.

A test should create the fragment through its factory and check that the argument Bundle holds the same keys and values as before. That means getInt on "media_type", getString on "media_cat_id_goup", and a default filter of "uploaded". It should also check that media type 9876 still gives the image label and ImageLoader, and any other value gives video, and that reload() restarts the same loader id that onCreate initialised.